Fonts whose dictionaries are written in perfectly valid but less common PDF syntax do not load correctly. A FontMatrix, Widths or Encoding Differences array fails with a number-format error, or gets misread, if it uses compact spacing, odd line breaks or unexpected tokens. Indirect references are detected only by a literal " R" ending, and each place checks this a little differently. Font reading should use the same PDF syntax rules as the rest of the renderer, so that arrays and references are understood however they are written and a malformed entry does not abort the font.

Today FontBase reads number arrays with its own `readNumbers`. It resolves the value to text, splits it with a `StringTokenizer` on brackets and whitespace after putting a space before every slash, and calls `Float.parseFloat` on each token. The Differences loop in the encoding code uses the same `tokenize` helper. A token starting with "/" is a glyph name, and anything else must parse as a float or a `NumberFormatException` escapes. Any token this crude splitter does not expect breaks the whole font. An "R" left over from a reference inside the array is one example.

Reference detection is just as ad hoc. The CIDToGIDMap lookup and the Encoding check use `endsWith(" R")` on the raw string. The dictionary resolver trims first. `resolveText` trims and also rejects text starting with "[". A reference split across a line break, such as "12 0" followed by a newline and "R", fails all of them. The four call sites also disagree with each other.

The project's real parser already understands PDF tokens, so I want to rely on it and not patch the tokenizer further. `PdfSyntaxParser` is getting shared helpers: `floats`, which takes operands or array text (brackets optional) and counts non-numbers as 0; `num`; and `isReference`, which trims, checks for a trailing "R" and then confirms that the first parsed value really is a Ref. The form field reader and the content stream handler switch to the same helpers. Using them here gives one definition of "number array" and "reference" across the renderer. I could extend `tokenize` to cope with more cases, but that would keep a second, weaker grammar alive, so I'd rather delete `readNumbers` and `tokenize` outright.

In FontBase the FontMatrix becomes `floats(resolveText(matrixValue))`. Since `resolveText` returns null for non-strings and `floats(null)` gives an empty array, the existing length-6 check still rejects bad input. Widths go through `floats` in the same way. For Differences I parse the text and walk the items of the first parsed object. Names come back as strings that keep their slash, so `substring(1)` still yields the glyph name, and numbers go through `num` to reset the code. One edge case needs care: the cast of the first parsed object to `Object[]` assumes the Differences text is an array. It probably always is by the time it reaches this loop, but I want to confirm how `differences` is filled. A reference inside a Widths array now becomes a single item worth 0, not three tokens, one of which used to throw. That probably keeps the following widths aligned, though the width for that slot is lost. The Encoding branch keeps its shape: a string that is not a reference is a base encoding name.

After the rewrite I need to check whether the `StringTokenizer` import in FontBase is still used, and whether subclasses called `readNumbers`, since it was protected. I also want to check whether the content stream handler's own local `floats`, `num` and `isReference` helpers become dead code.

Tests should cover several cases. Compact Differences such as "[32/space/exclam 65/A]" should map codes 32, 33 and 65 correctly. A FontMatrix written with newlines and reals should give six values, and one with a stray non-number should yield 0 there and not throw. A reference with a line break between the generation number and "R" should resolve through `resolveDict` and `resolveText`. Bracketed text ending in "R]" and a plain name must not be taken as references. Widths with a real number and a negative number should keep their values and order.